The lambda parameter names in the challengeSelectInfo length check are misleading. The list is called `selectInfo`, and each extracted string is called `entry`, while the mapping step calls each element `value`. Readers trip over this when checking the 45-character rule. The names should say what each thing is, and behaviour must not change.

Right now the validator wraps `response.getChallengeSelectInfo()` in an Optional. If the list is present, it streams it, maps each element through `getValue()` and throws a FieldValidationException when a value is null or longer than 45 characters. The naming is backwards. The lambda parameter `selectInfo` holds the whole list. The mapping lambda calls the element `value` even though `value` is the object we call `getValue()` on. The forEach then calls the actual string `entry`. I'll rename these to `selectInfoList`, `info` and `value`, so that the null and length checks read against `value` directly.

This is a pure rename, the same cleanup that is happening in sibling validators such as AcsHTMLValidator. So the logic stays untouched: the null list still skips the check, the comparison stays `> 45`, and the error code and message stay the same. No other code depends on lambda parameter names. Existing tests should keep passing: 45 characters passes, 46 fails, and a null value fails.